When a stamp pack is downloaded with the request to start using it right away, it is only marked as sorted, so it does not become visible in the stamp list. It should be shown and put in its place among the user's packs, on the server and locally.

Today the completion step reports the download through reportStampPackageDownload and then, if the task's sortAfterDownload flag is set, calls setStampPackSorted and logs the result of sortStamps. That covers ordering but never makes the pack visible, which is what a download started from the retry button (the constructor gets true there) is meant to do. So I will rename the flag to autoStart. When it is set, I will call setStampPackageShown(packId, true), which sends display_stamp_package and, only on errNo 0 with the database available, writes is_shown into stamp_package and notifies observers. After that I will call moveStampPackage to place the pack. I still need to check that moveStampPackage does that placement.

setStampPackageShown returns -1 without auth params and returns the server's errNo otherwise. Here that value is ignored, and the later flag-file, notification, finish and listener steps still run. Constructor callers pass the flag by position, so none has to follow the field rename. A test should pin two cases. With autoStart set, display_stamp_package is sent with 1 and is_shown becomes 1. With it cleared, neither happens, and the task still finishes either way.